The text-loading view models that fragments use expose their observable output and their load call under a different name in each screen, such as dataLive, texts, load, setLoader and register. Callers in every screen should use one consistent naming, so that the screens read alike and are easier to maintain.

In this fragment, onViewCreated builds a PrivaVanInputText builder and gets the primary view model from a lazy FragmentViewModelInitializer. It observes dataLive, binding the first PrivaVanInputText in each emitted list through bindForm, and then calls load with the builder. Other fragments do the same thing through differently named members: dataLive(), texts, loadingData, setLoader, loadMessages and others. The view models are being unified on translations as the observable and translate as the entry call. For a few screens, those whose data is applied from a results observable, that member is named results instead, so this fragment needs only the renames to translations and translate.

Behavior must not change. The observer is still registered before translate runs, so the first emission reaches bindForm. The firstOrNull filtering and the safe cast stay as they are. The view model's own member definitions are renamed elsewhere, and I still need to check for any remaining callers of the old names. A test should confirm that after translate, an emitted list containing a PrivaVanInputText gets bound to the form.